The storage-permission rationale dialog in CreateParentCategory is built with opaque single-letter builder calls (a, b) that hide which one sets the title, message or buttons. It should read plainly, as AlertDialog builder code normally does, so the dialog can be maintained and checked without guessing.

When shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the code builds an AlertDialog.Builder and chains a, b, a, b, b, then show. It is unclear which call does what, and the letters repeat with different meanings. From the resource IDs and the handlers, the first a takes the title string, the first b takes the description, the second a binds ok to onRationaleOkClick, the second b binds cancel to dismissDialog, and the final b builds the dialog. I map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and create, then keep the show call.

The same cleanup is going on in the other dialog-building classes, so I follow the names they use. No behaviour should change: the same strings and the same listeners. The else branch still calls requestPermissions with request code 4. A test should check that the rationale dialog shows the storage title and description, and that ok runs onRationaleOkClick while cancel only dismisses the dialog.